In the login activity, several fields have names that say nothing about what they hold. Two array adapters are called `adapter` and `adapter1`, so you can't tell which feeds the user-type spinner and which feeds the SIM-card spinner. The SpotsDialog builder is called `prgdialog`, which sits next to the real `progressDialog` and is easy to confuse with it. Please rename these fields so each name says what it is for. This should make the dialog and spinner setup easier to follow and change safely. Nothing the user sees should change.

Right now the activity keeps three adapters as fields. `adapter` is built from the `R.array.userlist` string array and set on `userTypeSpinner`. `adapter1` is built from `simNumbers` and set on `simcardSpnr`, but only when `dualsim` is true. `smnkindAdapter` serves the samane-kind spinner. The third name at least hints at its spinner; the first two don't. To learn that `adapter1` is the SIM list you have to trace it to the `setAdapter` call inside the dual-SIM branch. The progress dialog has a similar problem. `showPrDialog` stores a `SpotsDialog.Builder` in `prgdialog`, builds `progressDialog` from it, and shows it. Having `prgdialog` and `progressDialog` side by side invites mistakes, because the first is a builder and not a dialog at all.

I'll rename `adapter` to `userTypeAdapter`, `adapter1` to `simAdapter`, and `prgdialog` to `progressBuilder`. Each name then states either the spinner it feeds or the fact that it is a builder. I thought about folding the builder into a local inside `showPrDialog`, since it only seems to be used there. That is a small change in scope rather than a pure rename, and I'd need to check the rest of the class first, so I'm keeping it as a field. I'm also leaving `smnkindAdapter`, `simcardSpnr` and the other short names alone. Renaming them would grow the change beyond the fields that are actually confusing.

The main thing to get right is catching every reference. For the adapters that means the two constructions next to the `karbari = "nouser"` setup and the two `setAdapter` calls. For the builder it means the three uses in `showPrDialog`. The fields are package-private or private on a class named `login`. I believe nothing outside this file reads them, but since `prgdialog` has no access modifier, I'll search the project to confirm before I count on that. No initialization order, spinner position, or dialog theme (`R.style.Custom`) changes.

Because this is a pure rename, the test I care about is behavioural. The user-type spinner should still list the `userlist` entries. On a dual-SIM device the SIM spinner should still show `simNumbers`. Calling `showPrDialog` should still show a themed SpotsDialog that is assigned to `progressDialog`, so later dismiss logic keeps working. A clean compile plus a manual pass through login on single-SIM and dual-SIM setups should cover it.